In the bill-detail screen's status bar setup, the API-level checks compare SDK_INT against a bare 21. That clashes with the KITKAT constant used beside it and with other activities. The aim is code that reads clearly at a glance, with a consistent style across screens. Behaviour on every Android version must stay exactly as it is now.

initStatusBar in Activity_Billdetailesewa has two branches. The first runs from KITKAT up to, but not including, API 21. It adds FLAG_TRANSLUCENT_STATUS and tints the bar through SystemBarTintManager. The second runs from API 21 up. It lays the decor view out stable and fullscreen and sets the status bar color to transparent. The lower bound is already written as Build.VERSION_CODES.KITKAT, but both upper checks use the literal 21. So a reader has to remember that 21 means Lollipop. I am replacing both with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparisons stay < and >=, so the two ranges keep the same split with no gap and no overlap.

This is a readability cleanup only. The same replacement goes into Activity_BillPay, Activity_Pendingbills and Activity_Profile, and in Pendingbills and Profile 23 also becomes M. Activity_Billing's @OnClick ids also become R.id references. Other activities probably hold similar literals and still need a look. No behaviour test is needed. The only check worth making is that it compiles, and that the branches still split at API 21 with the same comparisons.